The shared base class for our ad integrations keeps the host activity in a protected field whose name is misspelled as "contextActivry". Every ad type uses it: interstitial, rewarded and cross-promo. So the typo spreads into every subclass, makes the code harder to read and search, and invites new code to copy it. The field should be spelled correctly as "contextActivity" everywhere it is declared or used. Ad loading, showing and cleanup must behave exactly as they do now.

The abstract AdsPlatform class declares a protected Activity field named contextActivry and sets it from the constructor. The subclasses read it directly. InterstitialAds uses it to register and unregister lifecycle callbacks, to create the native ad loader, to request permissions, to show the express ad when rendering succeeds, and to post work to the UI thread in preload and destroy. RewaredAds uses it in much the same ways, and also compares it in onActivityDestroyed and sets it to null in destroy, while CrosspomoAds only null-checks it and posts to the UI thread in show. Nothing is broken at runtime. The name is just wrong.

Because the field is protected and accessed directly, I have to rename it in the base class and in every subclass together, or the build breaks. I could add a getter and make the field private, but that is a wider design change than a typo fix, so I keep it a plain rename. I also have to look at the rest of the project, and at any other modules that extend AdsPlatform, for remaining references. Those include uses inside anonymous Runnables and in the lifecycle callbacks. The compiler will flag any I miss. The misspelled class name RewaredAds is a separate matter, and I leave it alone to keep this focused.

Behaviour must not change. The registration and unregistration order, the null checks in destroy and show, and the reset to null in RewaredAds all stay the same. A successful build is the main check. A quick smoke test should load and show each ad type, then destroy it when its activity is destroyed.